The level runner keeps its lists (entity layers, checkpoints, finish flags, wheel links and the body, water and trigger lists from the contact handler) in a generic list type with an unclear name, f2.a_2, whose element count is read through a field called `c`. The rest of the game already uses libGDX, so this type sits beside the framework's own growable array and makes the code harder to read and to pass to libGDX APIs. The level runner should use libGDX's standard array collection throughout, matching the contact handler and session code, with no change in gameplay.

This class holds several f2.a_2 lists. wheelLinks is a field. entities.layers is an array of them, built in allocateLayers and filled in loadLayer. entities.checkpoints and entities.finishes are walked from the end back to index 0 in the checkpoint and finish test. The contact handler's getters return them too: getBodiesToRemove in flushContacts, getWaterBodies in updateWater, getTriggerContacts in checkTriggers, plus the public getBodies and getJoints. Each index loop gets its bound from `.c`. That name means nothing to a reader, and it leaves two competing list types in the level code.

The contact handler, Session, SpawnLayer, Background and PresentBall are all moving to com.badlogic.gdx.utils.Array at the same time. Session's layers, checkpoints and finishes fields and the handler's getter return types become Array, so this class has to follow or it stops compiling. Every declared type becomes Array and every `.c` becomes `.size`. Calls like get, add and removeValue keep their current shape because Array offers the same operations.

I could hide the old type behind a small wrapper, or convert at the boundary with the contact handler. But the other classes are converting wholesale, and the goal is one list type. A wrapper would only keep the unclear name alive. I keep the statements as they are and change only types and the size field, so behaviour should stay the same. updateWater declares its list as a raw type and casts each element to Body. Now that getWaterBodies returns Array<Body>, I could make it generic. I'll keep the raw form and the cast for now so this stays a pure type swap. allocateLayers still creates a raw generic array (new Array[count]), with the same unchecked warning as before.

There are some edge cases to check. indexOfEntity relies on removeValue(targetEntity, true). In libGDX, passing true compares by identity (==), and I should confirm the old type's removeValue did the same, so that entities with custom equals still resolve to the same layer. findEntityForBody uses for-each over each layer. libGDX Array hands out cached iterators, and some versions reject nested iteration over the same array. The outer loop here walks a plain Java array and the inner one walks a single group, so that is probably fine. Still, I should check that none of these methods runs while a caller is already iterating the same layer with an iterator. Session.update uses an index loop, which avoids this. The checkpoint and finish loops count down from `size - 1`, so an empty list simply skips the loop. Spawn placement still checks `size > 0` before calling get(spawnIndex).

getBodies and getJoints are public, and their return types change. Other callers in the project probably still expect the old type and read `.c`, so I need to find and update them, along with any remaining users of wheelLinks.

Tests should cover these points. With no checkpoints, the ball spawns at x 1.0 and y 5 minus ballSize/100, and with one checkpoint it uses that checkpoint's coordinates. indexOfEntity returns the correct layer position and removes the entity from that layer. flushContacts visits every body in the removal list. checkTriggers does nothing when the trigger list is empty. getJoints returns only bodies that have at least one joint. The checkpoint and finish checks still choose the same flags when several are in range.